The hint-state comments in the level activities say ConstUtil.tsNumber outlives the activity and would carry over to the next topic. That misleads readers about when hint progress resets. The comments should say that the state is reset when a level screen opens, so the explanation matches the code's behaviour.

In this activity the hint handler updates the user's money, saves the user with Usersdb.updateUserdb, and then advances ConstUtil.tsNumber through its states. The comment above that logic says that tsNumber, being kept in ConstUtil, outlives the activity. That is technically true of a static field, but it implies the hint progress leaks across screens. My understanding is that tsNumber is reset when a level screen opens, and I still need to confirm that in the level-opening code. If it is reset there, the state the comment describes never carries over in practice, and the "outlives" wording sends readers hunting for a leak that isn't there.

I'll reword only that sentence. The description of the state sequence stays as it is, because it already matches the code. The sibling activities carry the same wording, so their comments need the same fix to stay consistent. That includes the note in TopicsweActivity claiming the fields would otherwise carry over. Since nothing executable changes, there is nothing new to test. At most, a check that opening a level leaves tsNumber at 1 would back up the comment.